Dragging a widget card from the picker onto the home records a placement for it, but the home page itself never shows the widget. A page draws only its rows of app icons, so a placed widget is invisible and the user cannot tell it was added. The home page should draw each widget placed on it, as the bound widget's live view, over the cells it spans. The picker test should also cover this, so that placing a widget and then returning to the home is shown to end with the widget on screen.

The drag test in WidgetPickerTest already goes a long way. It long-presses a card and drags it onto the home. It checks that a bind request goes out for the device's provider, answers that request with RESULT_OK, and then asserts the placement: page 0, column 1, row 0, a 2 × 4 span, under the bound id. It stops there. Nothing checks that the home renders the placement. On the home side, page() lays out icon rows in a column and never looks at settings.widgetPlacements, so a test that went further would fail today.

The home side is being changed separately. page() becomes a BoxWithConstraints that works out a cell's width and height from the constraints. For each placement on that page, it offsets and sizes a WidgetCard over the placement's span, then draws the icon rows. WidgetCard shows the bound widget's host view, or a built-in widget when the id is negative. The root box also provides ComposeHelpers.LocalGate, and the edit-mode state is now remembered as a Gate. My job in this class is to extend the test so it pins that rendering down.

For a host view to be created, the id probably has to be bound on the AppWidgetManager side too, not only acknowledged through the activity result. So before delivering the result, I register the id with the shadow using addBoundWidget and the forecast() provider info. This stands in for the system binding it. After the placement assertions, I put the home's own content back on the activity with setComposeContent, using a FolioScreenContent lambda. Its byte argument of 8 is unclear to me, so I take it as the existing way the home is started. Then I idle the main looper.

To find the widget I walk the real view tree from ComposeScreen.composeView and look for an AppWidgetHostView, rather than going through Compose semantics. The widget is an interop Android view, so the view hierarchy is where it actually appears. The helper returns the first AppWidgetHostView it meets, depth first. It recurses only into ViewGroups and returns null when nothing matches. Non-group leaves simply end the search along that branch.

The test should pin two things. The home shows some host view at all, checked with assertNotNull and a readable message. That view's getAppWidgetId equals placed.id, so the view belongs to the widget just placed and not to something else. I leave the built-in negative-id path and the exact pixel bounds of the span out of this test. The class comment's last sentence gains a clause saying the home's page shows the dropped widget, and the new import of AppWidgetHostView is needed.